The guide components implement an interface whose name and methods are single letters (d, a(), b(), c(), d(), a(LayoutInflater)). No one can tell which method gives an offset, which gives the anchor and which builds the view. We want readable names across every guide class, with each guide returning exactly the same values, so the guides are easier to maintain.

ScanFirstGuide, like the other guides, implements com.binioter.guideview.d. Its a() and b() return the public xOffset and yOffset fields (4 and 32 here), c() and d() return 0, and a(LayoutInflater) inflates guide_scan_first_layout. The names give no hint of their roles, and a() is overloaded with a(LayoutInflater). The method d() also shares its name with the interface. Even the field Javadoc has to say "a() and b() return these public fields", which explains nothing. I could add a readable wrapper interface that delegates to the terse methods, but that would leave two names for every concept. I'd rather rename the interface itself to Component and its methods to getXOffset, getYOffset, getAnchor, getFitPosition and getView.

The rename has to land in the interface declaration and in every implementor in the same change, or the build breaks. That covers SearchGuide, ShopCarFirstGuide/Second/Third, ShopCarHistoryGuide and ScanSecondGuide. Whatever in the guideview package calls these methods probably needs updating too, and I still need to check that. The Javadoc should then refer to "the offset getters". Nothing else changes: return values stay the same, including ShopCarThirdGuide's -15 fit position and SearchGuide's xOffset of 2. A test should confirm that each guide returns the same offsets, anchor and fit position as before, and that getView still inflates the expected layout.